The menu positioning callback, which records where a dropdown should grow from given its parent's bounds and the menu's own bounds, is written against short, meaningless type and method names. It is hard to tell that it is a two-argument Kotlin function, that its arguments are integer rectangles, or that it writes into a Compose mutable state. The same problem runs through the UI code around it. I want it to read in terms of the real Compose and Kotlin runtime types, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now MenuPositionSetter implements an interface called Ru.n_2 and overrides a method u(Object, Object). It keeps an int kind and a Q_2 offsetState. Both branches of the switch cast their two arguments to R0.j_2 and call Su.k_2.f on each, passing the strings "parentBounds" and "menuBounds". They then compute a long through ListUtils.menuPosition, wrap it in a new app.canvas.Q_2, and call setValue on offsetState. Both branches return Fu.n_2.a. From the shape of the code, these names are clearly Kotlin's Function2 with invoke, IntRect, Intrinsics.checkNotNullParameter, MutableState and Unit.INSTANCE. Nothing about the behaviour is wrong. What is missing is readability.

I plan to change only the names to the real ones and leave the logic exactly as it is. The kind switch stays, both branches stay, and the case 0 branch keeps its local variable for the state. I could merge the two branches, since they do identical work, but that would change structure I have no reason to touch. Some other caller might also depend on kind, so I leave that for later. app.canvas.Q_2 keeps its name for now. Its role as the transform-origin value is unclear enough that I will not guess at a rename here. IntRect goes in fully qualified so it does not compete with anything else in the imports. The old androidx.compose.runtime.Q_2 import gives way to MutableState.

The rename has to match across the project. If u becomes invoke, every place that treats this object as a Function2 has to agree. The sibling UI classes, such as the top bar content, the redeem confirmation content and the cart item content, are getting the same treatment, so their type references need to line up. I still need to check whatever constructs MenuPositionSetter, to make sure it passes a MutableState. I also need to check that ListUtils.menuPosition accepts IntRect parameters.

A test should confirm that calling invoke with two IntRects writes exactly one new transform-origin value into the state for both kind 0 and another kind, and that it returns Unit.INSTANCE. It should also confirm that a null argument still fails the check with the parameter name intact.